The app component exposes the throwable message mapper under a field name that lacks the "Provider" suffix used by most neighbouring provider fields, such as applicationProvider. The mapper should follow that naming convention, and every factory that builds a view model from it should keep compiling.

Right now DrawOneGameResultFactory builds its DrawOneResultViewModel by calling parent.appComponent.throwableMessageMapper.get(). Its neighbours are applicationProvider, configProvider and loginStatusUseCaseProvider. Once the app component's field is renamed to carry the Provider suffix, this call site breaks. So does every other factory that reaches the mapper the same way: the auction, dice, product wish, producer reviews, recommend-user-list and product tag factories, and probably more elsewhere. The recommend-user-list factory also reads a logger field that is being brought in line at the same time.

I'm doing a straight rename at each call site rather than keeping the old field name as an alias. An alias would leave two names for one binding and keep the inconsistency alive. appScopeHolder keeps its name here.

Argument order and the rest of each constructor call stay exactly as they are; only the fields being read change. A build across all modules is the real check that no reference is missed. A test could confirm that each factory still hands its view model a working mapper.